The slideshow text editor does not finish edits the way users expect. Apply only closes the panel: a time range picked on the duration bar never reaches the text. Cancel deletes a new text at once, without asking. The colour tab has no shadow options, and the tabs do not always light up or show the page that matches them. Editing through the keyboard tab should open the text dialog only once, prefilled, and the saved text should replace the old one. Apply and a confirmed Cancel should both close the editor. These flows also need tests in both editors.

Today the text editor panel has a font page, a colour page built from TextColorFragment, an adjust page and a template page. Its buttons call onTabClicked with fixed indexes. Apply calls parentFragmentManager.popBackStack(). Cancel calls stickerViewModel.removeSticker(stickerInfo) and then pops. So Apply never copies the duration bar's range onto the sticker. Cancel removes a text with no confirmation. And because the panel's visibility follows the selected sticker, popping the fragment alone probably does not clear the selection. Whether the editor really goes away then depends on more than the back stack.

I want the selection to drive closing. In EditSlideshowViewModel, selectedId becoming -1 will set selectedSticker to null. Applying, cancelling or removing a text then closes the editor through one path instead of each button popping on its own. Apply will copy the time range onto the sticker, clear the selection and go back. Cancel will go through a discard listener that shows a confirmation dialog first and only removes the sticker after OK. With that in place, StickerViewModel.removeSticker has no callers and can go. selectSticker will stop calling updateCurrentSticker. I suspect that call is what made the editor act on its own when a text was placed, for example opening a dialog beyond the one the text tool already showed, but I still need to confirm that.

The colour tab becomes TextStickerFragment2, which holds the colour and shadow pages one level down. The pager order also changes to font, colour, template, adjust. Because of that, the keyboard and font buttons go through click helpers rather than bare onTabClicked indexes, so each button keeps selecting its own page. The keyboard tab must open EnterTextDialog prefilled with the current text. Its save callback should write the text and call updateSticker, as the old inline lambda did. I need to check that this still holds after the rewiring and that the dialog opens only once.

Edge cases: a multi-line text must keep its line breaks. "Summer\n2027" should give two lines, not one. The colour page now sits one level deeper, so the test helper that finds a style page has to search nested child fragment managers. It can no longer scan only the panel's direct children. Cancel on a second, freshly added text must remove that text only, leave the first one and its applied range alone, and drop its view from the preview. The time range has to survive the export: the saved sticker keeps end time 3000.

The tests need to pin all of this down in both places the editor is used. In the slideshow editor: no dialog is showing right after the text tool's own dialog, and each of the font, colour, adjust and template tab buttons lights in primaryColor and moves the pager to the matching page type. A shadow colour from the shadow tab sets a "#"-prefixed shadow colour with a positive width and redraws the sticker. The keyboard dialog is prefilled with "Summer 2026" and hides on save, leaving the new text. Apply keeps the 1000–3000 ms range, hides frameBottomOne and shows btnSave again. Cancel leaves the sticker count unchanged until OK is pressed, then drops it to one.

In the other screen's sticker test, the keyboard edit to "Sunny days" must survive Apply and reach the saved StickerInfo. A cancelled second text must leave two stickers and two child views, with frameBottomOne hidden both times. That replaces the old back-press exit there, so the test exercises the real buttons instead.